The API-level checks in the player service (and in the album and artist parallax code) compare `Build.VERSION.SDK_INT` against bare integers such as 8, 11 and 14. A reader has to know which Android release each number means. The checks should name the release they guard, so the intent is obvious and lint and IDE tooling can follow them. Runtime behavior must not change.

PlayerService gates three things on raw API numbers. It creates an AudioFocusHelper only when `SDK_INT >= 8`, and otherwise assumes `AudioFocus.Focused`. In the play and pause paths it pushes `RemoteControlClient.PLAYSTATE_PLAYING` or `PLAYSTATE_PAUSED` to `mRemoteControlClientCompat` only when `SDK_INT >= 14`. The comment above the focus check says "API 8", but the numbers alone don't say which release they mean. I want them replaced with the named constants from `android.os.Build.VERSION_CODES`: 8 is FROYO and 14 is ICE_CREAM_SANDWICH. I'm keeping the same `>=` comparisons so every branch is taken exactly as before. I'm not introducing a helper or pulling the checks into a shared utility. The checks are one-liners, and the named constant already carries the meaning. I'm also leaving the fully qualified `android.os.Build` form in this file to match what is already there.

The parallax code in AdapterAlbumSongItem and FragmentArtist uses the same pattern with 11, guarding `setTranslationY`. That becomes HONEYCOMB in the same pass so the project is consistent. Other literal SDK checks elsewhere in the project probably need a look too. There is nothing new to test in behavior. The useful check is that each constant's value equals the literal it replaces, and that the focus, remote-control and parallax branches are still taken at the same API thresholds, so the outcome is identical on old and new devices.